Custom views across the app get their inflater with `context.getLayoutInflater()`, a Java-style getter name that doesn't match how the rest of the Kotlin code reads. At least one view calls it as `getLayoutInflater(context)` instead. We want one idiomatic `context.layoutInflater` access used consistently everywhere.

Today `KetelComfortMaintenanceWindowView` inflates its binding with `context.getLayoutInflater()`, imported from `common.extensions`. Many other custom views do the same, and `MeterReadingErrorView` uses the plain-function form `getLayoutInflater(context)`. The call is only a way to reach the system LayoutInflater. A Kotlin extension property expresses that better than a getter-named function, and it gives every call site one uniform spelling. The argument lists stay as they are, including `attachToRoot`, so layout behaviour should not change.

I'm replacing the helper in `common.extensions` with a `layoutInflater` extension property on Context. Each caller needs its import and call updated, this view included. I won't keep a deprecated alias, because leftover callers should fail to compile rather than stay inconsistent. That failure is also my check: a full build across every module that imported the old name confirms the migration is complete. A small test could also pin down that `context.layoutInflater` returns a working inflater for a plain Context.